The style panels need small icon buttons that draw their own glyph instead of using a stock icon. Two examples are a swap-fill-and-stroke arrow and line-cap previews. A button like this should have a given width and height in dp, run its click only while enabled, and look dimmed when disabled. The icon button content today has no way to render a custom-drawn canvas at a chosen size.

IconButtonContent is a Function2 that switches on its kind field to pick which body to compose. Each branch checks composer.shouldExecute and otherwise calls skipToGroupEnd. The existing kinds take a content lambda and colors. None of them takes a drawing callback or an explicit size, so a button such as the swap-paints arrow in FillStrokeSwatches, which goes through StylePanelsKt.CanvasIconButton, has nothing to render it. I'm adding kind 4 rather than a new class so CanvasIconButton can reuse the same lambda machinery. The new constructor takes width, height, enabled, onClick and onDraw, and sets content and colors to null.

In the kind-4 branch the modifier is BaseModifier sized with SizeModifiers.width and then height. When enabled, it chains StylePanelsKt.tapModifier(onClick). When disabled, it gets AlphaModifiers.alpha at 0.4 and no tap handler, so a disabled tap does nothing. The result goes to Canvases.draw together with onDraw. I need to confirm that the other kinds never touch width, height or onDraw, because those stay unset for them. Tests should check three things: the canvas is laid out at the requested dp size, a tap calls onClick only while enabled, and a disabled button draws at 0.4 alpha. The skip path should still leave the composition untouched.